When a transfer is refused, for example because the server returns an error code, FtpTrans.doTrans only logs the failure, and the caller carries on as though it had worked. The caller should get the server's error back so it can react, and the connection should always be released afterwards.

Today trans() reads authRspDto. When getErrCode() is non-null and non-empty, it logs "文件传输失败" at debug and returns normally. doTrans() then catches every Exception and only prints the stack trace. So a refused transfer and a real I/O failure both look like success to whoever calls doTrans. The socket is also never closed on either path.

I'll make trans() throw an FtpException built from the response's error code, nano and message, so callers see the server's own code. doTrans will rethrow after printing and close the socket in a finally block when it isn't null. Widening the signature to throws Exception means callers must now handle or declare it. Those still need a look, because swallowing at a higher level would undo the point. A test should check two things: a server-side error reaches the caller as an FtpException carrying the returned code, and the success path still logs the saved path.